The view binding classes in this module, including ConstraintFrameBinding, don't build against the app. They import NonNull, Nullable, ViewBinding and ViewBindings from unclear packages such as d and e1. They also look up layouts and ids through a foreign resource holder, com.hoho.user.R2. The bindings should use the standard AndroidX types and this app's own com.jalvedex.R resources, so they compile and resolve the right layouts and ids.

ConstraintFrameBinding inflates R2.Layout2.constraint_frame and, in bind, looks up R2.Id.contentFrame through ViewBindings.findChildViewById. The annotations and the ViewBinding interface come from the packages d and e1. None of these types belong to this app. It is unclear what R2.Layout2 and R2.Id resolve to, and they are probably not this app's generated layout and id values. So I point the imports at androidx.annotation and androidx.viewbinding, and switch the lookups to R.layout.constraint_frame and R.id.contentFrame from com.jalvedex.R.

I could keep a shim class that re-exports the resource ints, but the app's own R already holds them, and a shim adds a layer with nothing to check it. I keep the inflate logic as it is: inflate detached, then addView when attachToParent is set. A null parent with attachToParent true still throws there. The same swap applies to the other bindings, whether they use R2, AppResources or ResourceIds. I still need to check that the app's layouts actually define every id the bindings use, such as contentFrame, check_in_days and makeup_recycler_view. A test should inflate each binding and confirm the required child is found. It should also check that bind on a root without that child fails with the missing id.